PageLink and its nested LinkParser depend on app-specific helper types for things the Kotlin standard library already provides. These are the lazy holder and its factory, the producer callback, the parameter and equality checks, and the string prefix matching. Neighbouring catalog classes such as WeightedTag, and the deep-link mapping code, are being moved onto the standard Kotlin runtime. PageLink should use the same runtime so the codebase stays consistent and the parallel helper layer can eventually go away. Behaviour must not change: the derived URL, the equality rules and the null checks all stay as they are.

Today PageLink keeps its URL in a public `urlDelegate` field typed as `Lazy2`. The field is built through `LazyFactory.create` with an anonymous `Producer` whose `invoke` looks at `target`. If the target starts with "http", "mailto:" or "tel:", passing `false` for case-insensitivity each time, it counts as already having a scheme; anything else is treated as a web address. The constructor null-checks `type` and `_target` with `RuntimeChecks.checkParameterNotNull`. `equals` compares type, target and rects with `RuntimeChecks.areEqual`. `LinkParser` null-checks its element the same way.

The need is consistency rather than a defect. Other files in this set already swap `RuntimeChecks` for `Intrinsics` and `StringMatch` for `StringsKt`, so PageLink should follow. I map each helper to its Kotlin counterpart: `Lazy2` becomes `kotlin.Lazy`, `LazyFactory.create` becomes `LazyKt.lazy`, and `Producer` becomes `Function0`. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names, equality becomes `Intrinsics.areEqual`, and prefix tests become `StringsKt.startsWith`, keeping the `false` ignore-case argument. I could wrap the old helpers around the Kotlin ones, but that keeps the layer I am trying to drop. A plain one-to-one swap keeps the control flow, including the labelled break in `invoke`, untouched.

The edge cases sit in the semantics. `LazyKt.lazy` with no mode argument is synchronized by default. I still need to check whether `LazyFactory.create` was also thread-safe, because any difference would change concurrent first access to the URL. The prefix checks must stay case-sensitive, so "HTTP://" still falls into the no-scheme branch. `urlDelegate` is public, so any code reading it as `Lazy2` needs updating. I still have to search for those readers, and for other uses of the old imports among the files not yet converted. `NoOpConsumer` is unrelated and stays.

Tests should pin down a few things. `getUrl` for targets with and without each of the three prefixes, including one with mixed case. That the lazy value is computed once and then reused. That `equals` still depends only on type, target and rects. And that passing null for `type`, `_target` or the parser's element still fails with the parameter name in the message.